The reward-word activities pick a random entry from one of several word lists (common phrases, common words, computer terms, high-school words, glossary words) and show and speak it. In this activity the fields holding those random positions have names like angleAStep, item2Index, hintIndex0, angleBSign and angleBStep. The names say nothing about which list each one indexes, and other activities use different names for the same roles, which makes mix-ups likely. Please give these fields names that state which reward list each one indexes, matching the other activities. Behaviour must stay exactly the same.

This activity keeps six public int fields that it fills when it is built, under the comment "Random indexes into the reward word lists". computerWordIndex comes from Math.random() scaled by 900. The other five come from FormulaUtils.scale with fixed arguments: angleAStep from (710.0, 0.0), item2Index from (2440.0, 1.0), hintIndex0 from (1000.0, 1.0), angleBSign from (2000.0, 1.0) and angleBStep from (1950.0, 1.0). In the reward branch each value of MainActivity360_xz.rewardListIndex picks one list. The index goes into setText on tview1 and into a long Toast, and the voice language is set to Locale.US. Index 0 reads commonPhrases[hintIndex0]. Index 1 reads commonWords[angleBSign]. Index 3 reads computerTerms[angleAStep]. Index 4 reads highSchoolWords[item2Index]. Index 5 reads glossaryWords[angleBStep].

Nothing here is broken at runtime. The trouble is the names. "angle" and "hint" have nothing to do with reward words, so a reader has to trace every use to learn which list a field belongs to. It is worse across activities. In one sibling activity angleBSign indexes commonPhrases and angleBStep indexes commonWords. Here the same names index commonWords and glossaryWords. Another activity calls them basicSentenceIndex, techWordIndex and so on. With the same name meaning different things in different places, someone is likely to swap a bound and an array during a later edit.

So I am renaming each field after the list it indexes. angleAStep becomes computerTermIndex, item2Index becomes highSchoolWordIndex, hintIndex0 becomes phraseIndex, angleBSign becomes commonWordIndex and angleBStep becomes glossaryIndex. computerWordIndex already fits the pattern and stays as it is. These are the same names the other reward activities are moving to, so one term means one list everywhere. I thought about pulling the index generation into a shared helper, since every activity repeats the same six bounds. But that changes structure and possibly randomness timing, and this job is only about naming. Keeping it to a rename means I can check it just by reading.

The main thing to get right is that every rename follows the role, not the old name. I map each field by its FormulaUtils.scale arguments and by the array it is used with here, and I do not copy the mapping from another activity. Each scale call keeps its arguments. Each branch keeps its array and its setText/Toast/Locale.US order. The Math.random() calls in the constructor and the initializer stay untouched. Any off-by-one between a scale bound and an array's length, such as the 1.0 offsets, is a separate question. I am leaving it alone rather than mixing it into a rename.

The fields are public, so other classes could read them by their old names. Before finishing I will search the project for angleAStep, item2Index, hintIndex0, angleBSign and angleBStep. If anything outside this class uses them, it needs the same update, and the build will flag any I miss. The sibling activities are being renamed in the same pass, and I need to check them field by field with their own mappings, because their old mappings differ from this one.

A test should pin down that nothing changed for the user. For each rewardListIndex from 0 to 5 except 2, the text on tview1 should equal the entry of the matching list at the stored index: commonPhrases with phraseIndex, commonWords with commonWordIndex, computerTerms with computerTermIndex, highSchoolWords with highSchoolWordIndex, glossaryWords with glossaryIndex. It is also worth checking that each index falls in the same range the old field had, given the unchanged scale arguments.